When a chart that already has colours assigned is drawn again, the shared colour counter gets reset to that chart's start plus its colour count. This can move it backwards. Later new charts then reuse colours already given to other charts. The counter should only ever move forward, so new charts keep getting fresh colours.

Two methods in ZChartColorManager work out a starting point, either startIndex or startId. For a chart seen before, this comes from the stored value. They then write that start plus colorSize back through chartDBHelper.updateStartIndex. The comment describes this, and says that the write can move the counter backwards. The counter is stored unwrapped and the modulo is applied only when entries are picked. So if an old chart is redrawn after newer charts have advanced the counter, the counter drops back, and the next new chart gets palette slots that overlap colours already in use.

The fix is to take the larger of the current stored counter, read via chartDBHelper.getStartIndex(), and the end of this chart's run. A repeat chart then pushes the counter forward only when its run reaches past it, and it never pulls it back. The same clamp goes into both the integer and the string variant, and I'm updating the comment to match. A test should draw chart A, then chart B, then redraw A, then draw a new chart C. It should check that C's start is not lower than B's end. It should also check that a redrawn chart whose colorSize grew does advance the counter.